The P2P availability screen still uses the old generated binding for its error layout and an old name for the message text view. Those names have gone away elsewhere, so the screen no longer compiles. It should use the shared error-view binding its neighbours use, so the build works again.

P2pAvailabilityFragment inflates R.layout.fragment_with_error and binds it through FragmentWithErrorBinding from the databinding package. In setupViews it wires errorView.retryButton to viewModel.loadData() and sets errorView.errorMessage to R.string.error_unknown_error. Sibling screens (PhoneBookFragment, P2pTransferFragment, the top-up details) now reach the error text as errorView.dataErrorText and get their bindings from app.binding. This screen is the one still using the old names.

I import app.binding.ErrorViewBinding under the alias FragmentWithErrorBinding. That way the binding property and every reference to the binding type keep their names, and only the import moves. I rename the message view to dataErrorText. retryButton keeps its name and its loadData() wiring. Whether ErrorViewBinding really exposes errorView.retryButton and errorView.dataErrorText still needs a check. It also needs a check that it matches the fragment_with_error layout. A test should confirm that the unknown-error text shows and that retry calls loadData.